The event log's shared state is exposed through an unclear holder type, and appends to the log go through an odd two-argument update call instead of the normal state-flow API. The aim is for the log to expose a plain read-only StateFlow and update through standard assignment, so consumers and maintainers can rely on ordinary coroutine flow semantics.

EventLog keeps its entries in a MutableStateFlow that starts as an empty list. It publishes a read-only view, eventsState, built with FlowKt.asStateFlow, but that field is typed as an unclear StateFlowHolder. The append path merges new entries with the current ones, keeps the last 1000 through CollectionUtils.takeLastItems, and then writes with flow.updateState(null, updated). Neither the holder type nor updateState is part of the standard flow API, so callers end up coupled to something nonstandard. I will type eventsState as StateFlow, import StateFlow, and write through setValue(updated), which is what MutableStateFlow provides.

The same updateState(null, …) pattern appears in SessionSyncCoroutine, which now writes its set through setValue, and there are probably more call sites to look for. A test should append entries and confirm that eventsState emits the merged list with the newest entries kept, that the list is capped at 1000, and that eventsState cannot be cast back to a mutable flow by consumers.